In `chooseDevice`, a local list named `devices` hides the fragment's `devices` field. The code has to say `this.devices` to tell them apart, and the dialog is named `mDialog` as though it were a member. This makes the method easy to misread. I want clearer local names with exactly the same behaviour, in keeping with the naming cleanup in related screens.

Right now `chooseDevice` filters the fragment's device list by the tapped device's type through `DeviceInfo.formatDevice(this.devices, ...)`. It stores the result in a local that is also called `devices`. If that list is empty, it shows the `noDevice` toast and returns. Otherwise it builds a `DeviceModeDialog` held in `mDialog` and wires a select listener that calls `pairDevices` for either the mbox or the kiti selection. The shadowing is the trap here. Any later edit that drops `this.` would silently read the filtered list instead of the field. The `m` prefix also wrongly suggests a member.

I'll rename the local to `candidates`, which also lets me write plain `devices` for the field. The dialog becomes `dialog`. I don't restructure or extract a helper, because the intent is a pure rename, like the sibling renames in `DoorPage`. The anonymous listener's captures (`device`, `DeviceListFragment.this`) don't change. A test should confirm that an empty filter result still shows the toast without opening a dialog. It should also confirm that a non-empty result passes the filtered list and device type to `setDevices`.